The form tests in CreateRequestFormTest reach the loaded request form in two ways. There is a general helper that takes a service id, and there is also a one-line shortcut that exists only to load service 201, the Izin Usaha Mikro form. Having both adds indirection for no gain, and it hides which service a test actually loads unless the reader follows the shortcut. I want the shortcut gone so every test names service 201 where it loads the form. The helper's doc comment should still say that 201 means Izin Usaha Mikro, and test behaviour must not change.

Today the test class has `formOf(run, service)`. It builds a `CreateMyRequestViewModel` from Koin-provided dependencies and loads the given service's form into it. Next to it sits `formOf201(run)`, which only calls `formOf(run, 201)`. Four places call the shortcut. One test checks that the service named by a link is found among Kota Bandung's services. One checks that a required file is refused until a file is picked. One sets the selected area to Bogor and fills element 11. One turns element 14 into a type 19 dropdown. In all four the shortcut saves only the argument, and it makes the reader look up what "201" means.

I'm deleting `formOf201` and calling `formOf(run, 201)` directly at each of those sites. I could instead add more per-service shortcuts for consistency. That grows the class in the wrong direction, since a second service would then need its own wrapper. The parameterised helper already covers it. The only thing the shortcut really carried was its doc comment, which said that 201 is Izin Usaha Mikro. I'll move that note onto `formOf`'s doc, worded around the `service` parameter, so the meaning of the id still sits where the helper is defined.

Behaviour stays the same because the shortcut passed 201 unchanged and did nothing else. The receivers stay the same too. Two sites use the view model itself, and two chain `.getSavedFormBuilder()!!`. Those chains now sit on `formOf(run, 201)` instead. The literal 201 also appears separately in `LoadCategoryElementsJob(vm, 3273, -1, null, false, 201)`. That is a different call, and I'm leaving it as it is. Because the shortcut is private, nothing outside this class can call it. The class should still be searched for any leftover reference so it compiles.

No new test is needed. This is a refactor of test scaffolding. The check is that the four existing tests compile and pass as before. They still pin down the behaviours they already cover: the service lookup, the required-file refusal, the area-dependent submission with element 11 filled, and the type 19 dropdown options being loaded into their spinner.